Our `app.core.AppUpdateOptions` extends an in-house `AppUpdateOptionsBase` with getters `getAppUpdateType()` and `isAssetPackDeletionAllowed()`. That makes it incompatible with code written against the Play Core app-update API. That code expects `com.google.android.play.core.appupdate.AppUpdateOptions`, which exposes `appUpdateType()` and `allowAssetPackDeletion()`. Our options object should be usable anywhere the Play Core type is expected. It should also still compare equal to any other instance carrying the same values.

Right now the final class holds two public final fields, `appUpdateType` and `allowAssetPackDeletion`. It overrides `getAppUpdateType()` and `isAssetPackDeletionAllowed()` from `AppUpdateOptionsBase`. Its `equals` accepts any `AppUpdateOptionsBase` and compares through those getters, so other subclasses with the same values count as equal. I want to make the Play Core `com.google.android.play.core.appupdate.AppUpdateOptions` the supertype and override its accessors, `appUpdateType()` and `allowAssetPackDeletion()`. The simple name clashes with our own class, so I have to fully qualify the parent everywhere: in the extends clause, the `instanceof` check, the local variable's declared type and the cast. A wrapper or adapter class would avoid the name clash, but callers would then have to convert. Extending directly keeps the existing cross-subclass equality semantics and just retargets them at the Play Core type.

The accessor names now match the field names. That is legal in Java but worth keeping in mind when reading. The hunks shown do not cover `hashCode` or `toString`. I still need to check that `hashCode` stays consistent with the broader `equals`. I also need to update every caller of the old getter names and decide whether `AppUpdateOptionsBase` is still needed anywhere. Tests should pin down three things: the new accessors return the constructor values, instances with the same values compare equal across Play Core subclasses, and the result is false for differing values or non-options objects.